Screens still send fire-and-forget messages straight through NettyClient.send. This one is the script-change action in the self-story upload screen. Sending should go through the single facade that the rest of the app now uses, so that there is one entry point for outgoing messages.

When the network is available, the upload screen builds an Oao.COaoAction with the room number, the OAO_ACTION_CHANGE_SCRIPT type and the script id, and hands it to NettyClient.send. The networking layer is being reorganised around NettyFacade. Other screens are already switching their no-reply sends, such as the empty Room.CRoomMessage in the room-ready and Agora screens, to NettyFacade.sendWithoutResult. Keeping a direct NettyClient call here would leave this screen outside that path, and NettyClient's own surface is changing as well.

The action expects no reply from this call, so sendWithoutResult is the matching entry point. I am not using NettyFacade.send, which the logout path uses with a flag, because that looks request-oriented. Only the import and the single call change. The network-availability check and the showNetworkError branch stay as they are. A test should check that choosing a story still sends exactly one COaoAction with the right room number, action type and script id through the facade, and that nothing is sent when the network is down.